In the task list, scrolling to load more after a search fetches the next page with no search term. The results then fill with tasks that don't match the query. Loading more should keep using the search the user ran, so the list stays consistent.

Today `onLoadMore` calls `loadTasks` with the adapter's current count as the start, the current task status, and mode 1 (`MODE_LOAD_MORE`). It passes `null` for the search key. The first page of a search is filtered, but every later page comes back unfiltered and is appended to the filtered rows. The fragment never keeps the key it last searched with, so load-more has nothing to reuse.

I'll keep the active search key in a field. I'll set it only when `loadTasks` runs in `MODE_REFRESH`, because a refresh is what starts a new query, whether that query has a term or not. Load-more calls pass the stored key back and leave it unchanged. A refresh with a null or empty key clears it, which is correct when the user clears the search. Reading `searchInput` directly would be the wrong fix: the user may have edited the text without submitting, and the next page has to match what is already on screen. A test should search, trigger load-more, and check that the request carries the same key. It should also check that a refresh with a null key drops the filter.